The interactor method that presenter tasks use to build a component and show it from the bottom is called `request`. That name reads like a data or network call, so the presenter code is hard to follow and easy to misuse. The method should be renamed to something that says it creates and presents a component. Behaviour must stay exactly the same for every caller.

In `PresenterTask.run`, each of the five ids calls `presenter.interactor.request` with `presenter.owner`, a supplier and a `FromBottomConsumer`, subscribes, and hands the result to `presenter.disposables.f`. Cases 0 to 3 use a `FactorySupplier` with fixed numbers. Case 4 builds a `ComponentFactory` from `presenter.getActor().region`, which is read each time the task runs. The calls work as they are. The problem is the name: `request` hides that the method makes a new component and puts it on screen. I am renaming it to `spawn` on the interactor and updating every call site. Here, only the method name changes. The owner, the supplier and consumer objects, their numbers, the `subscribe()` call and the disposal bookkeeping all stay the same.

I considered keeping `request` as a deprecated alias that forwards to the new method. I decided against it, because leaving two names for one operation brings back the confusion the rename is meant to remove. The interactor's declaration and any other callers probably need the same rename, and I still need to search the project for them. The one detail to protect is case 4: the actor's region must still be read at run time, not when the task is built. A test should check that each id passes the expected factory and consumer numbers to the renamed method, and that the resulting subscription is added to `presenter.disposables`.